Several engine operations misbehave. Adding a search path while an effect is being applied can crash the render thread with a concurrent modification. The normal logic window is created without the texture that was just generated and configured for it. Clearing an effect passes the wrong identifier to the native layer, so the effect is not cleared for the intended window. Effect slots can be given a native handle and index that are already in use, and then two effects collide. Each of these should behave correctly so effects load, render and clear reliably.

Today searchPaths is a plain ArrayList. The add-search-path method checks contains and then adds, on whatever thread the caller uses. Meanwhile the task queued from applyEffectFull runs on the render thread and iterates over the same list, trying each prefix plus effectPath and calling loadEffectConfig for every prefix whose file exists. An add during that loop can throw ConcurrentModificationException or leave the list in a torn state. I will synchronize on the list itself both around the contains-then-add and around the whole loop. I considered a CopyOnWriteArrayList, but the check-then-add still needs to be atomic to keep each path only once, so one lock on the list object covers both needs. The native addSearchPath call stays outside the lock and still runs on every call, duplicates included, as the comment says. Holding the lock while loadEffectConfig runs is a cost, but adds are rare and the loop is short.

In the window-creation runnable the code generates a texture, binds it and sets its wrap parameters, then calls createLogicNorWinYK with -1 as the texture argument. The texture is configured and then never handed over, so native has nothing to render into. Passing textures[0] fixes that. Nothing else in that block needs to change. The camera settings lookup by flag and the windowLock notify stay as they are.

In the clear-effect task the native clearEffect is called with key, but the other native calls near it take the window flag, and key is probably the composite flag+type code (for example "cam201"), not a window name. The native side then cannot match the window, so I will pass flag and keep slot as the effect handle.

getOrCreateEffect sets the handle to 230 plus effectSlots.size() and sets the index to the same size. That is only unique as long as the map never shrinks. If entries are ever removed, which is probably what clearing does, the next new slot gets a handle and index that a live slot still holds. I will use a counter field that starts at 0 and only ever goes up, so the first slot still gets 230 and index 0 and the next gets 231 and 1, but no value is ever reused. The counter must be read and bumped under the same guard that protects effectSlots, and probably it already runs inside that synchronized section. I need to confirm that. The doc comment must now describe a never-reset counter, not the map size. Handles growing without bound is fine for an int in practice. I should check whether native places any upper limit on handle numbers.

Tests should pin down four things. Paths added concurrently with applyEffectFull must cause no exception, and each distinct path must be kept only once. createLogicNorWinYK must receive the generated texture id, not -1. clearEffect must receive the flag, not the composite key. After an effect slot is removed and a new one created, its handle and index must be distinct from every live slot.